The device storage list filters by a type value that every DeviceListFragment shares. Whichever page was created most recently decides the filter for all of them. A page restored by the system, for example after process death, loses the filter entirely. The file browser also opens on type 0 only, so the other storage types and the line-in entry never appear there. Each list should keep its own filter across restoration, and the browse screen should be able to show every storage type at once.

Right now `newInstance` writes its argument into a `private static int type` and returns a bare fragment. Every DeviceListFragment therefore reads the value passed by the most recent `newInstance` call. When the system recreates the fragment it calls the no-arg constructor, and the static field holds whatever was last written, possibly its default 0 in a new process. `getOnlineDev` then keeps only beans whose `getType()` equals that field. FileListFragment has the same static `type`, which it passes back when returning to the device list, so it leaks state across instances in the same way.

I'll move the filter into the fragment's arguments Bundle under "type" and make the field an instance field. I'll read it in `onCreateView`, falling back to 0 when there are no arguments. Arguments survive restoration and avoid adding a custom constructor, which Android can't call on recreate. For FileListFragment I'll just assign the instance field in its factory. That fixes the sharing between instances, although it doesn't survive restoration the way arguments do.

To let the browse screen show everything, I'll make a negative filter mean "all types" in the second pass of `getOnlineDev`. FileBrowseFragment will pass -1. The first pass still drops type 3 when AUX is disabled, so "all" still respects that setting. A test should create two instances with different types and check that each filters independently. It should also cover a restored instance keeping its type, and a -1 instance returning every type except type 3 when AUX is off.